The desktop command-line runner only takes one string and splits it on whitespace. A registry lookup whose key path or value name contains a space is broken into several arguments, so the query fails. Callers need a way to pass arguments that contain spaces intact.

Right now DesktopCommandLineExecutor trims its single string, splits it on "\\s+", and hands the pieces to CommandLine. WindowsUtillity builds "reg query " + key + " /v " + valueName. So any space inside the key or value name, which registry paths can easily have, becomes an extra argument. Quoting the pieces inside the string would not help, because the split ignores quotes. I will add a varargs constructor that passes the arguments straight to CommandLine with no splitting, and change the registry query to use it.

Java overload resolution still sends a call with one String to the existing constructor, since varargs is only tried last. Existing callers of the whitespace form keep their behaviour. I will reword the class comment to name both forms. A test should check that a key containing a space reaches CommandLine as one argument, and that the single-string form still splits as before.